ConstantTable.getLabel in c.taldanex returns labels from an unqualified Texts holder through the fields labelZero, labelOne and labelTwo. Sibling classes take the same three labels from the shared taldanex.Texts constants. This class should return those shared strings too, so every copy shows identical text.

Right now getLabel returns Texts.labelZero for code 0 without reading stateCodes. For codes equal to stateCodes[1] or stateCodes[2] it returns labelOne or labelTwo, and for anything else it returns an empty string. TypeInfo in b.taldanex has the same structure. It is moving from its own TypeNames holder to taldanex.Texts, using HUNGER, BLOBBER and HERO in that order. I'll make the same move here: import taldanex.Texts and map zero to HUNGER, stateCodes[1] to BLOBBER and stateCodes[2] to HERO. That way the two lookups cannot drift apart. I'm keeping a single shared constant holder rather than adding another local one.

The control flow stays as it is. Zero is still checked before the table is read, and the empty-string fallback remains. If stateCodes is cleared, code 0 still resolves. I still need to check whether anything else uses the old label fields before removing them. A test should check that zero returns HUNGER even when stateCodes is null, that the two table codes map to BLOBBER and HERO, and that any other code returns "".